Downloads can end without the caller ever hearing about it. When a server sends no content length, the file arrives in full but the download is never reported as complete, and the finished file is never moved into place. When a connection drops partway, nothing is reported either, and a half-written temporary file stays on disk. Theme packages, store requests and sticker images all rely on this downloader. Every download should end in exactly one outcome: completion with the whole file at its target path, or an error with no partial file left behind.

Today DownloadTask reads the body into a temporary file and counts the bytes as they arrive. When the read loop stops, it renames the temporary file to the target path and sends message 3, which carries the target path, but only when totle equals count. There is no else branch. Any download whose count differs from totle falls through silently: no message is sent, the temporary file stays where it is, and the callback waits forever.

Two cases land there. The first is a reply with no length header. totle is then probably a negative sentinel, so it never equals the byte count even though the stream ended normally. The second is a reply that declares a length and then closes early. Here count falls short and nothing is reported. The check exists so that a partial file never replaces a good one, and I want to keep that guarantee.

I'll widen the success condition to totle == count or totle < 0. When no length is given, the end of the stream is the only signal of completeness there is. Every other mismatch goes to a new else branch that deletes the temporary file and sends message 1, which the handler probably routes to onError. I need to confirm that mapping in the handler. I'm not making the no-length case an error, because many servers legitimately omit the header. I'm also not leaving the short case silent, because a caller like the test's Host.until loop would wait forever.

The test should drive real HTTP against a loopback ServerSocket. Its first reply has no Content-Length and its second declares 100 bytes but sends only "ten bytes!". Each run waits until its outcome is set. The test then checks three things: the first file reads back as "ten bytes!", the second reports "error", and file1.temp does not exist afterwards. That pins down both the completion path and the cleanup of the partial file. It needs Robolectric's application context for the Downloader and a temporary folder for the targets.